The KPI expandable adapter no longer compiles against the current shared adapter and component types. The view-holder creation override no longer matches its base signature, and the stable item id no longer matches the return type. The list should build again and keep per-item stable ids.

KpiExpandableAdapter overrides onCreateViewHolder and takes presenter as a nullable Presenter<*, *, *, *>?. It also computes getItemId by reading an IdComponent from the item's ComponentData and returning id.id directly. Both break against the current upstream types. The base method now apparently passes a non-null presenter, so the nullable override no longer matches. IdComponent.id is probably no longer a Long, so returning it where getItemId expects a Long fails. My fix is to make presenter non-null and convert with toLong(). I'd rather do that than change IdComponent itself, because other code probably relies on its id type.

Items with no ComponentData or no IdComponent still fall back to super.getItemId. If the id is an Int, widening keeps it unique, but I still need to check its actual type, because a String would be parsed rather than widened this way. A test should check that an item with an IdComponent gets that id as a Long, and that other items get the base id.